The broadcast connection does the opposite of what its callers ask. Calling subscribe() sends an unsubscribe to the live room, and unsubscribe() sends a subscribe. A subscribe requested before the channel is up fires when the channel goes down, not when it comes up. A lost connection is not recognised, so the topic is never switched back after a reconnect. The class also no longer lines up with the reworked base connection and the Netty API it now uses. Subscribing, unsubscribing and resubscribing after a reconnect need to behave as their names say.

Today subscribe() in BroadcastConnection passes ConnEvent.create() to addObserver. If connected, it calls this.subscriber.unsubscribe(liveid). Otherwise it registers a listener whose onDisconnect calls subscriber.unsubscribe and then removes itself. unsubscribe() is the mirror image: it adds ConnStateEvent.create() as an observer, removes the pending listener, and then calls subscriber.subscribe. The direction is inverted at every call site. The hook is also wrong. In ConnListener, onChannelInactive's default passes on to onDisconnect, so the deferred subscribe runs when the channel drops, not when it becomes usable. The log line already says "channel active, start subscribe", which matches the intent and not the behaviour.

The fix is to call subscribe from subscribe() and unsubscribe from unsubscribe(), and to move the deferred listener to onChannelActive. The events are objects to announce to observers, not observers themselves, so they go through dispatchEvent and not addObserver. One ordering point I keep: unsubscribe() removes the listener before it acts. That way a deferred subscribe cannot fire after the caller has already unsubscribed. The listener still removes itself after its one call, so a later reconnect does not trigger a second subscribe from that path.

ReconnectListener has the same mismatch. It sets reconnected in onShutdown and reacts in onDisconnect, so switchTopic would only follow a shutdown, and it runs on a channel going down. onShutdown is its own default in ConnListener and is not reached from a lost channel. I could keep the shutdown hook and only fix the second one. But the intent is "resubscribe after a lost channel comes back", so the pair should be onChannelInactive setting the flag and onChannelActive checking it. The very first activation then does not call switchTopic, because the flag starts false. I am updating the class comment to say so.

The superclass now works with Bootstrap, ChannelPipeline and ChannelOption by their real names, and the other subclasses already override configureBootstrap, addDecoderHandlers and addEncoderHandlers with those types. This class still uses unclear single-letter names (c, v, q.d, a(...)) and would no longer override anything. So the overrides take Bootstrap and ChannelPipeline. The option is set with ChannelOption.CONNECT_TIMEOUT_MILLIS, and handlers are added with addLast under their existing names: "inke-decode-body", "unique-msg" and "reliable-support". I leave the order as it is.

Two field names also need to match the message type. UserConnection sets message.flags = PacketFlags.USER. Here, newMessage should set flags to USER and not the unclear mark137 constant. The encoded JSON goes into decodedHeader and not header. I still need to check that the encoder reads decodedHeader, so the header is not silently dropped.

Tests should cover these cases:
- subscribe() while connected calls subscriber.subscribe exactly once and never unsubscribe.
- subscribe() while disconnected calls nothing until the channel becomes active, calls subscribe once then, and does not call it again on a later activation.
- unsubscribe() before activation prevents the deferred subscribe. While connected, it calls subscriber.unsubscribe.
- Both methods dispatch their events to observers and do not grow the observer list.
- The reconnect path calls switchTopic only on an active that follows an inactive, not on the first connect.
- newMessage carries PacketFlags.USER.
- The pipeline holds the three named handlers.